The SDK's network and ad code logs through a helper called `Logger2`. The name says nothing about what the class does, and it hints at a second logger of some kind. Callers such as the default HTTP request executor, the base API request and the native ad classes should use one logging class whose name says it does leveled logging. Behaviour and log output must stay the same.

Today the request executor sends its connection and response logging through `Logger2.info`. When `responseMessage` is non-empty it logs the message. When it is empty it logs a different line. Any exception is reported via `Logger2.errorWithThrowable` before the method falls through to its failure handling. The tag and message strings come from `StringDecoder` and `StringDecoder2` lookups with byte tables and offsets. I leave those untouched and carry them over exactly. The only problem is the logger class name, which is vague. The methods it exposes (`info`, `warn`, `debugMessage`, `errorMessage`, `errorWithThrowable`) are level-based, so I am renaming the class to `LevelLogger` in `app.util` rather than wrapping it or adding an alias. An alias would leave two names in circulation, which is the confusion I want gone.

The rename has to reach every caller at once. The ones I know are `BaseApiRequest`, `NativeAdPresenter`, `NativeAdLoader` and this executor, and probably others. I still need to search the whole project for leftover `Logger2` imports and uses, including reflection or proguard rules that name the class. A successful compile is the main check. Beyond that, a test should confirm that the same tags and messages come out at the same levels for the success, empty-message and exception paths. It should also confirm that the logging change does not alter the returned `HttpResponse`.